The 75% playback analytics listener is written against player message types and a callback whose names are unclear, and it reads the helper's private context and title directly. It should plug into the standard Media3 player message API and still send "75% Play" when playback reaches that point.

Right now ThreeQuarterPlayListener implements m_2.b_2 and overrides q(eventTime, playbackPositionUs). The parameter names suggest a timestamp and a position, but the body ignores both. The body calls trackEvent with controller.context, controller.analyticsCategory, "75% Play" and appendVideoBoxTitle(controller.title), then sets seventyFivePercentReported. VideoPlayerHelper declares context and title as private constructor vals, so another class probably can't read them as properties. getAnalyticsCategory() is a plain function. I'll implement PlayerMessage.Target.handleMessage(messageType, message) and call the helper's getters. I still need to check that getContext() and getTitle() exist on the helper.

The quarter and half listeners get the same treatment. MediaSourceEventListener probably registers this listener through createMessage, setPosition and setLooper on the main looper, and I should confirm that wiring matches. A test should check that handling the message at the 75% threshold sends "75% Play" with the appended title under the helper's analytics category, and that it sets seventyFivePercentReported to true whatever messageType or message payload it receives.